On the record screen, toggling delete mode only relabels the top add button, so the bottom add button keeps its old text. Pressing back while in delete mode also leaves the screen instead of just exiting delete mode. Both buttons should show the correct label, and back should first leave delete mode.

In the method that switches modes, each branch sets the text of bt_add_office_list twice to the same string: R.string.project_delete in delete mode and the normal button string otherwise. The second call in each branch was clearly meant for bt_addbottom_office_list, which is never updated, so its label goes stale. I point the second call of each branch at the bottom button. That keeps both labels in step and leaves the visibility handling of ll_edit_company_resume alone.

For back, onBackPressed calls setBack and then always calls super.onBackPressed, so the activity finishes even when the user only wanted to leave delete mode. setBack probably clears isDeleteMode, so I capture the flag before calling it and skip super only when it was set. The normal path stays the same. A test should check that back in delete mode keeps the activity open, restores the normal label on both buttons and hides the edit area, and that a second back then closes the screen.